The restart lambdas for our composables, including the tournament card, call the Compose runtime through an opaque helper name, `f2.i`, to recompute changed flags. That name tells a reader nothing and ties us to an unclear symbol. Every call site should use the runtime's descriptive API instead.

In this restart lambda, `invoke` ORs 1 into the captured `changedFlags` and passes the result through `androidx.compose.runtime.f2.i`. It then calls `TournamentCards.showTournamentCard` with that value and with `extraChangedFlags` unchanged. The value and its meaning are fine. The trouble is the callee's name, which is unclear and says nothing about what it does. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the import and the call to that, keep the `| 1` so the restarted call is not skipped, and leave the second flag word alone.

The same pattern appears in many other lambdas, such as the text block, countdown and toggle wrappers. Some use a literal 1 and some use `changedFlags | 1`. All of them need the same swap, and any other remaining `f2` references probably need the same treatment too. A few comments still mention `f2.i` and should be updated to match. The build passing and behaviour staying the same are what matter here. Tests should check that restarted composables still recompose.